Robolectric tests for the login dialogs leave the screens they open still registered once each test finishes. Leftover activities and dialogs can carry into later tests, so results depend on which tests ran first. Each test should begin with no screens open.

FastLoginDialogTest starts a StubServer once per class and points "ungout.api" at it. Nothing tears down the activities such as LoginActivity, RegisterActivity and LoadingLoginActivity, or the dialogs each test opens. The project has a Screens helper with closeAll, so I want every test to leave through that. Sibling classes like UserScreensTest, ShareDialogTest and RoutesTest need the same cleanup. RoutesTest also stops calling Robolectric.buildActivity directly and uses an open helper, probably so its screens are tracked too.

I'm adding a per-test @After hook that calls Screens.closeAll(). I'm not using the @AfterClass hook, because that runs once per class and would let state leak between tests in the same class. The server stays class-scoped, since it holds no screen state. This needs imports for Screens and org.junit.After. A check worth running is that test order no longer matters: any test in the class should pass whether it runs alone or after the others.